The post-article permission screen keeps the unit/group permission list in a field whose name says "private". That list actually holds the units the author picks in the group picker. Its summary text is built in a variable named only "temp". Anyone reading the upload path or the result handler is misled about which list is which, and about what the string means. The names should say that the list is the group selection and that the string is the display summary. Nothing the user sees and no uploaded data should change.

The fragment holds two permission lists. One is loaded from the local unit table in initDelayView, with every unit marked selected. It is handed to PostArticleSelectContentFragment when layout_group is tapped, replaced by the picker's result in onFragmentResult under groupRequestCode, and passed to uploadFile and then into UploadFileEvent. The other is peoplePermissions. The first list is called privatePermissions, yet every use of it is tied to the group row: layout_group, groupRequestCode, tv_content_group. The only link to "private" is the string resources it borrows, such as message_post_permission_private_no_select. A reader sees checkBox_public next to a list called "private" and could fairly assume the list matters only when the post is not public. The comment in uploadFile says both lists are sent either way.

I will rename the field to groupPermissions everywhere it appears: the declaration, the click listener, the loading loop, the summary loop, the call to uploadFile and the result handler. The uploadFile parameter of the same name also gets renamed. Otherwise it would keep the old misleading name inside uploadFile. The local string built in initDelayView and in onFragmentResult becomes summary. It holds the "first selected name and N more" text that lands in tv_content_group or tv_content_people, and "temp" says nothing about that.

I leave the string resource identifiers alone. Renaming message_post_permission_private_no_select and its siblings would touch the resource files and every other screen that may use them, and this work is meant to stay inside this file. UploadFileEvent's constructor keeps its signature. Whether its own field or parameter names also say "private" still needs a look, but the arguments are positional, so nothing breaks here either way.

I also considered pulling the repeated summary-building logic into one helper. It appears three times, for the initial group text, the group result and the people result. That would be a real restructuring, though, and I want this to be a pure rename that is easy to review. Folding the duplicate code together can come later. Likewise, the loading loop in initDelayView still appends to the list without clearing it first, as its comment notes. I am not touching that here. It is a separate behavioural question that deserves its own look.

There are no new edge cases, because control flow is untouched. The sentinel check still compares the summary against the "no selection" string to keep only the first selected name. The count still adds the "and N" suffix only when more than one entry is selected. A null list from getParcelableArrayList still skips the update. The people branch shares the same summary variable within onFragmentResult, and each request code still starts from the "no selection" text.

Since behaviour should be identical, a test should pin that down rather than anything new. With three units in the table, the group row should show the first unit's name followed by the "and 2" phrasing. After the group picker returns a list with one selected entry, the row should show just that name. With none selected, it should show the "no selection" text. Posting should send an UploadFileEvent whose group list is the most recent picker result, or the freshly loaded units if the picker was never opened.